The use cases that map repository results, such as CuraVisibilityKeysUseCase, take `Resource.Success` data through an unchecked cast to a concrete response type. If the data has a different type, that cast throws at runtime. We want the mapping to be type-checked at compile time. The existing behaviour must stay the same: null data still becomes an empty model.

In the Success branch, CuraVisibilityKeysUseCase does `result.data as CuraVisablityResponse?` and then calls `toResponse()`, falling back to an empty `CuraVisiblityModel` when the data is null. The comment already admits that non-null data of another type makes this cast throw. OrderDetailsServicesUseCase and FaqDataUseCase use the same pattern. The casts exist because the compiler apparently does not know the repository result's data type. The fix belongs at the source: the repository methods should probably return `Resource` typed with their concrete DTOs, so `result.data` already carries the right type. Keeping the casts and catching `ClassCastException` would only hide the real problem.

Once the repository signatures are typed, each use case drops its cast and its DTO import. The comment shrinks to the null fallback, which stays as before. Other callers of those repository methods still need a look to see whether they relied on untyped data. Tests should pin down that a Success with null data emits an empty model and a Success with a DTO emits the mapped model.